In this audio player activity, the code that sets up broadcast receivers creates each one (the audio service receiver, the set-ringtone receiver and the playlist manager receiver) and then checks whether the object just constructed is null before registering it with the local broadcast manager. A freshly constructed object is never null, so each check is dead code. It makes the setup harder to read and falsely suggests registration might be skipped. The redundant guards should go, with registration behaving exactly as it does now. The other audio player activity has the same pattern and should be tidied the same way.

Right now, when `audioReceiver`, `ringtoneReceiver` or `playlistReceiver` is null, the setup code builds an `IntentFilter` with the relevant actions and `Intent.CATEGORY_DEFAULT`. It assigns a new receiver instance to the field, then registers it with `localBroadcastManager`, but only inside an `if (field != null)` block. The outer `== null` check is meaningful: it stops a second registration when the receiver already exists. The inner check can never be false, because Java's `new` either returns a non-null reference or throws. So the only behavior the inner check could add is skipping registration, and that never happens.

I'll remove only the inner guards and call `registerReceiver` directly after each assignment. The outer null checks stay, because they prevent double registration. After that comes `updatePlaybackUi()`, which is untouched. A tempting alternative would be to collapse the three blocks into one helper that takes a filter and a receiver. I'd rather not do that here. Each block assigns a different field, and the aim is a minimal cleanup that leaves behavior identical. The sibling activity, `Audioplayer_1578415109_048adf41f8_f9d26ca59f`, gets the same edit so the two stay consistent. It also receives some unrelated small tidy-ups, such as naming the API level constant and renaming parameters and locals.

There are no edge cases to handle, because control flow is identical in every reachable case. Any test should confirm that after setup each of the three receivers is registered exactly once. It should also confirm that running setup again while the fields are non-null does not register them a second time. Broadcasts for the audio, ringtone and playlist actions should still reach their receivers.